Classes across the codebase mark their injectable constructors and singletons with the unclear annotations `dn0.a_2` and `dn0.f_2`. These should be replaced with the standard `javax.inject` annotations, so the dependency-injection wiring is readable and works with the standard tooling. `WelriTecPaymentsCheckPhoneNumberUseCase` is one of the affected classes.

`WelriTecPaymentsCheckPhoneNumberUseCase` imports `dn0.a_2` and puts it on its constructor, which takes a `PaymentRepository`. Across the project, `dn0.a_2` sits wherever `@Inject` would normally go, including the field on `PaymentRecyclerView`. `dn0.f_2` sits where `@Singleton` would go. What these names actually resolve to is unclear. The `@HiltViewModel` and `@ComponentDefinition` usages suggest Dagger/Hilt is meant to see these constructors. So I am switching to the standard `javax.inject.Inject` and `javax.inject.Singleton`, which any JSR-330 processor recognizes without depending on an opaque alias.

In this file I replace the import and use the short `@Inject` form, matching how `RealEstateLinks` and `LogoutMonitor` do it. Other files use the fully qualified form inline, and either is fine. The class stays `internal`, and its constructor parameters and the `ParamConsumer<WelriTecPaymentsCheckPhoneNumberRequest>` supertype are unchanged. The rest of the project needs the same sweep, and I still need to check that no `dn0` import is left anywhere. A build with annotation processing is the real test: the Dagger graph must still resolve this use case, and the classes that had `@dn0.f_2` must keep singleton scope.